When scanning a QR code, the app sends a "version" number along with the code, but the backend needs to know which widget the scan came from. Scans should be reported with the originating widget's id so the server can attribute them correctly.

Right now sendQRCode in QRCodeRepository takes a qrCode string and an int called version, and passes that int straight into QRCodeRequest.FullFillRequest together with the user info from UserInfoDataModel. The request then goes to postQRCode. The int slot is meant to carry the widget identifier, so the parameter and its javadoc are misleading as "version". Because the type stays int and the request already takes an int in that position, the fix here is to rename the parameter to widgetId, update the doc comment, and forward it unchanged. I'd rather not add a separate argument or overload, which would leave two ambiguous paths.

I still need to check that FullFillRequest's own parameter and the field it fills refer to the widget id. I also need to check that every caller of sendQRCode actually passes a widget id rather than a version value. A test should confirm that the int given to sendQRCode ends up unchanged in the QRCodeRequest posted to the API.